The field in EyouSDK that holds the OneStore payment object is called eyouOnsStorePayV5. The name is misspelled, carries a version suffix that matches nothing in its type, and doesn't follow how other fields in the class are named. Anyone reading the payment flow or the activity-result handling has to stop and work out what it is. Please give the field a clear name that matches its type, OneStorePayment, and leave behaviour unchanged. Only readability and searchability should improve.

At present EyouSDK declares a OneStorePayment field named eyouOnsStorePayV5. It is assigned only when ServerConfig reports the "onestore" channel during setup. The pay path reads it to call startPayment with the payParam fields, and onActivityResult forwards requestCode, resultCode and data to its handleActivityResult. Every use is already guarded by a null check because the object only exists on that channel. The problem is the identifier. "Ons" is a typo, and "V5" suggests some version that the type itself doesn't reflect, so the name makes the code harder to grep and read.

I'll rename it to oneStorePayment. That mirrors the class name and reads naturally next to fields like mGoogleSignInClient. I'm not going to rework the null-guard pattern or change when the object is created, even though the channel check happens twice: once in setup and again in the pay path, via FcmPush.context. Touching either of those would change behaviour, and this task is purely a rename. The declaration, the assignment, both null checks and both call sites all need updating together. The field is package-private, so I still need to search the rest of the project for any outside references to the old name, probably in the same package. Reflection or string-based lookups are unlikely, but the search should cover them too.

Nothing here changes runtime behaviour. A test should confirm two things on a "onestore" channel configuration: that startPayment and handleActivityResult still reach the payment object, and that on other channels both paths still skip it without a null pointer exception.